When a sprite switches from a long animation sequence to a shorter one, it can stop animating and stay frozen instead of restarting the new sequence. The switch should always restart playback of the requested sequence, whatever frame the previous sequence ended on.

Right now advanceFrame checks that the requested sequenceIndex is in range. It then checks that the current frameIndex is within the item count of the requested sequence, and only inside that second check does it notice a sequence change and call resetPlayback. If the previous sequence was longer and frameIndex sits past the end of the new one, the bounds check fails. The switch never happens, sequenceIndex stays stale, and nothing advances. The reset that would fix frameIndex is unreachable exactly when it is needed.

The fix is to move the sequence-change detection and resetPlayback ahead of the frameIndex bounds check, so the bounds check then runs against reset state. I'm assuming resetPlayback zeroes frameIndex and frameTimer, which I should confirm. A sequence with no items would still fail the bounds check after the reset, which seems acceptable. A test should play a long sequence to a late frame, then call advanceFrame with a shorter sequence index. It should check that sequenceIndex updates and that frames advance again.